The lunar-date labels rebuild the leap-month text inline in several screens and the date picker. A leap month comes back as a negative month and has to show as "闰" plus the number. The aim is one shared formatting rule, so every label renders the month the same way and stays consistent if the rule changes.

In XkFxQiActivity, the date label for a lunar selection is built by hand. It takes lunarInfo.year, then "年", then the month, then "月", then the day and the hour string. The month part is an inline conditional: lunarInfo.month below zero becomes "闰" followed by its negation, otherwise the plain number. lunar-java reports a leap month as negative. HomeFragment, RalriDexActivity and both cards of DateSelectView, in the known and unknown hour branches, repeat this same expression. Keeping copies in sync is fragile, so I'm moving the rule into a static helper, DateUtils.lunarMonthText(Lunar), next to the existing date utilities.

Here I only swap the month fragment for a call to that helper. The year, the day, hStr and the separators stay exactly as they are. The output should be identical. A test should confirm that a negative month such as -8 gives "闰8", that a normal month like 8 gives "8", and that a full label such as 2023年闰2月… comes out unchanged.